Reading perpetual details from a Rust buffer goes wrong silently when the data holds an unexpected group tag or an invalid row kind. The bad group is stored as null and reading carries on, and after a bad row kind the rest of that group's rows are left unread in the buffer. The read should instead fail loudly at that point, so callers never get a partly decoded or misaligned result.

Today, in the group-reading loop of PerpetualDetailsConverter, an unrecognised group tag logs "invalid enum value, something is very wrong!!" and adds a null group, having consumed only the tag int. In the row branch, an ordinal that is out of range for RowKind.values() sets valid to false and breaks out of the row loop. That drops the rows already collected, stores null, and leaves the remaining rows unread. The loop then carries on, so later groups are decoded from the wrong buffer offset. That misread is worse than the null itself. I could try to skip the unread rows, but the size of each row's payload comes from converter.read, so there is no cheap way to resync. Throwing is the honest choice.

I keep the existing log calls, both logMessage and logError with the cause, and throw a RuntimeException with the same message right after, passing along the IndexOutOfBoundsException. The valid flag then has no use, so the row branch always ends with a full PositionRows. Callers that checked for null groups should probably be looked at, since null no longer occurs for these cases. Tests should pin down that an unknown tag and an out-of-range row ordinal, including 0 (which becomes -1), both throw, and that valid input still decodes.